The Robolectric app tests leak network work from one test into the next. Calls to the local test server that are still in flight when a test ends get their answers during the following test, after the server has been reset. This makes results depend on test order and causes flaky failures. Each test should finish with no calls still running.

The abstract AppTest base resets the LocalServer and sets up the Picasso content provider before each test, but it does nothing when a test ends. Answers come back on OkHttp's background threads, and the existing waitUntil helper is how tests run the main looper until such a condition holds. A test can pass before every call it fired has completed. The leftover answer then lands in the next test, which may have already reset the server or started new activities, and it mixes stray state into that test's assertions.

My fix is an @After method that takes the shared client and waits until its Dispatcher reports runningCallsCount() == 0. I get the client through ApiClient.getClient(null).callFactory() and cast it to OkHttpClient. That probably returns the same singleton the app uses, though I still need to confirm that passing null is harmless there. I wait instead of cancelling the calls because their callbacks have to run on the main looper inside the test that started them, and waitUntil already pumps that looper and fails on timeout. Queued calls are not counted, only running ones.